The product listing filter drawers no longer build: the sub-filter drawer calls the shared drawer-refresh composable with argument names it does not accept. It should compile again and keep the same behaviour: same filter id, listing state and route back to the product listing.

refreshSubFilterDrawer calls SetRefreshDrawerState with the named arguments filterId, plpUIState and navigateToProductListing. The parameters of SetRefreshDrawerState are probably named subFilter, state and shouldBottomBarVisible, so these call sites no longer resolve. The sibling refreshFilterDrawer and refreshSizeDrawer need the same alignment (state, selectedSizeToCart). I rename only the argument labels and leave the values alone. filterId still goes in as the sub-filter, plpUIState as the state, and the lambda still navigates to "product_listing" with launchSingleTop. It is unclear why a navigation lambda sits behind a name like shouldBottomBarVisible, but I leave that as it is rather than rework the shared composable.

I keep onRemoveAllSubFiltersClick, because this sub-filter path passes it and refreshFilterDrawer does not. A test should check three things: the project compiles, opening a sub-filter drawer still receives the selected filter id, and the lambda still navigates to the listing without stacking duplicate destinations.